The view binding classes look up child views through R.ViewIds rather than the standard R.id. As a result they do not resolve against the resource ids the project actually provides, so the bindings fail to compile or to find their views. Every binding, ItemWeeklyReport8Binding included, should refer to child views by their usual R.id names.

ItemWeeklyReport8Binding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (condition_text, guideline_center, menstruation_text, sleep_time_text, toilet_count_text), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookup logic is fine. The trouble is the class it reads ids from. The project's resource ids probably live under R.id, so R.ViewIds is either unresolved or out of step with the layouts. I could add an alias class named ViewIds, but that keeps a second name for the same ids and still needs a look at how it would stay in sync. Switching each reference to R.id is simpler.

The same mistake appears in many other bindings: ItemWeeklyReport7Binding, ChartBubbleBinding, the single-lookup bindings, and the sViewsWithIds.put call in ViewListMenuCheckBindingImpl. All of them need the same rename, and I still need to check the remaining binding classes for leftover R.ViewIds uses. The order of lookups and the break-on-first-missing behaviour stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove a child such as guideline_center and confirm that the error reports that id's name.